The application's accessor for the signed-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. It should have a descriptive name that says it returns the current user, so every screen and test reads plainly and new code uses the right accessor.

ZalvodexApplication exposes getUser_2, which lazily creates an empty UserBean the first time it is called and never returns null. setUser reuses that same object through initUser. Callers rely on both facts. This screen stores the reference in a field and reads getVeh_no for the subtitle. BaseActivity checks only the tuid. UserInfoView keeps the instance. I am renaming the method to getCurrentUser and leaving its behaviour alone. A wrapper or deprecated alias would leave two names for one thing, so I would rather not add one.

Because this is a rename, every caller has to change together or the build breaks: this activity, MainActivity, RemoteDiagnosisActivity, HistoryControlDetailActivity, ModifyPhoneNumView, UserInfoView, BaseActivity (including its comment), setUser itself, and the LoginTest and UserCentreTest assertions. No new test is needed. The existing tests, once updated, should still show the vehicle number after login and an empty tuid after logout.